Renaming a folder in the browse view passes the names in a confusing "new name first, old name second" order, unlike the usual old-then-new convention. Callers and the transport should use old-then-new consistently so folders are renamed correctly and the order is easy to get right.

Today BrowseRenameTask.doInBackground expects the new folder name in params[0] and the old name in params[1]. It forwards both to renameFolder, which calls transport.renameDirectory(newFolderName, oldFolder) after optionally changing to this.parent. That reversed order goes against the common rename(old, new) convention and invites callers to swap the arguments, which would try to rename a folder that does not exist. The variable name oldFolder next to newFolderName is also inconsistent. I am switching the task to take the old name first and the new name second. I am renaming the locals to oldFolderName and newFolderName and calling renameDirectory(oldFolderName, newFolderName).

This only works if the other ends agree. renameDirectory's parameter order in each transport implementation probably needs flipping to old-then-new. Every place that executes this task needs its arguments reordered, and I still need to check those. A test should confirm that renaming "a" to "b" leaves a directory "b" and no directory "a", including when a parent entry is set.